Header tips in the live room are hard to drive from tests or other code in the same package, because tips can only be queued from inside the layout. Each caller also has to choose the avatar placeholder itself. Tips should be easy to queue from nearby code, and avatars should get a consistent default.

Today `enqueueTip` in `LiveHeaderTipsLayout` is private. It ignores null items, builds and animates one tip at a time, and queues the rest until `busy` is false again. When a tip view is filled in, the avatar goes through `ImageUtils.displayAvatar` with an explicit `R.drawable.default_avatar`. The avatar helper is probably moving to an overload that applies the default placeholder itself, so callers pass only the view and URL. This call site has to follow, or it will keep passing a placeholder the helper no longer takes.

I widen `enqueueTip` to package-private rather than public. That lets same-package code and tests feed tips directly without making it part of the public API. I still need to check that the helper falls back to the default avatar for a null or empty `avatarURL`, since this file no longer says which drawable to use. Tests should cover three things. Queuing null does nothing. Two quick calls produce one visible tip, and the second waits until `busy` clears. An item without an avatar URL still shows the default avatar.